When a repository directory contains a link that points back to itself or to a directory above it, the recursive walk never ends. It keeps descending into the same folders, and listing output repeats without limit. The walk should skip such back-links and finish normally.

At the moment the sub-directory filter accepts anything for which isDirectory() is true. A symbolic link to an ancestor counts as a directory, so the walk follows it, then meets the same link again one level down, and so on with no end. The fix is to reject a candidate sub-directory whose canonical form equals this directory's canonical path or that of any ancestor. I climb from file_system_ref.getAbsoluteFile() through getParentFile() and compare canonical files on both sides. I am not keeping a global visited set, because the filter is a per-directory anonymous FileFilter, and checking the path upward needs no extra state passed between Directory objects.

getCanonicalFile can throw IOException. In that case I log it through myrepository.log and treat the entry as not on the path, so a failure to resolve does not silently drop a folder. Links to sibling trees are still followed, so shared subtrees may appear twice. That is acceptable because it terminates. IOException probably needs an import, which I still need to check. A test should create a symlink to the parent and confirm that the walk terminates and lists each real file once.